The class Javadoc on JdbcDataSourceConfigurationManagerImpl is wordy: it enumerates where drivers come from and spells out the connection properties at length. The comment should be trimmed to a short, accurate summary of what the class holds, so readers can take it in at a glance.

Today the Javadoc on JdbcDataSourceConfigurationManagerImpl says the class keeps JDBC drivers in memory by name. It lists their sources in parentheses: the server's wiring, CARs, and user publishing. It then describes JDBC connections as resource connections of the JDBC connection type, where the "driver" property names the driver and the other properties are the driver's parameter values. None of this is wrong, but the parenthetical about driver origins is detail the class declaration does not need. It is also the kind of claim that can drift from the code without anyone noticing.

I'm keeping the two facts that define the class's contract: drivers are held in memory by name, and a connection's "driver" property names its driver while its other properties are that driver's parameters. I'm dropping the list of sources. The behaviour of the class stays as it is, so there is nothing for a test to pin. The installer for the protocol handler factory gets the same tightening, so the two comments read in the same style.